Several JavaScript bridge callbacks in the HTML editor bridge use vague or misleading local variable names. In the image-click handlers the list of image paths is called `datalist`. In the attachment-parsing loop, each time/attachment pair is called `converJson`. In the JS-action runner, the text passed to the attachment handler is called `trim`, and the three action patterns are `regex`, `regex2` and `regex3`. These names hide what each value holds, which makes the bridge harder to read and to change safely. The wanted outcome is descriptive names throughout these spots, with no change in behavior.

This is a pure readability cleanup inside the bridge's `@JavascriptInterface` methods and the runnable that dispatches JS actions. Right now `onImageClick` copies the incoming `paths` array into a list named `datalist`. It then passes that list and `currentIndex % datalist.size()` to `editorListener.onImageClick`. `onReplyImageClick` does the same, using `Collections.addAll`, and calls `onReplyImageClick` on the listener. The name `datalist` says nothing about the contents, which are image paths, so I'll call it `pathList` in both places.

In the loop over `allJson`, each element is a small JSON array. Index 0 is read as a time string and index 1 as an attachment JSON string. The element is currently named `converJson`, which reads like a typo of the outer `covertJson` and invites confusion between the two. I'll name it `pair`, because what it holds is a time/attachment pair. The null and length check, and both `getString` calls, keep exactly the same indices.

The runnable is the spot where names matter most. `trim` starts as `jsCode.trim()`. If `jsCode` starts with "{", it is matched against three patterns: local_search, show_keyboard and inputALinkClick. Depending on the match, `itemSign` is set to 0, 2 or 1, and `data` is pulled out via `replaceFirst`. For sign 0 and sign 1, `trim` is overwritten with the unescaped data. The final value goes to `handleJsAction`. A variable named after the method that produced its first value is misleading once it gets reassigned to extracted action data. I'll call it `actionText`. The patterns become `searchRegex`, `keyboardRegex` and `linkRegex`, after the action each one recognizes.

I'm only renaming here, not restructuring. Some things look odd, but changing them would change behavior. The `startsWith` check uses `jsCode`, not the trimmed value. Sign 2 never overwrites the text. The two branches for sign 0 and sign 1 are identical, so they could be merged. Each of these is a separate decision and doesn't belong in a rename pass. The same goes for the modulo against the list size: the list is only filled and passed on when the array is non-empty, so the division is guarded exactly as before. I'll keep that structure intact.

Edge cases are unaffected as long as every use site is updated consistently. The main risk is a missed occurrence, which would either fail to compile or, worse, bind to some other identifier of the same name. The old names are local, so nothing outside these methods should reference them. No other file should need changes. The method signatures exposed to JavaScript stay as they are, since renaming those would break the web side. I'll also check that `pair` and `actionText` don't shadow any field or outer variable in the enclosing class.

Behavior should stay the same, so a test should pin down the existing behavior. For the image callbacks: the listener receives the same list of paths in order, and the index reduced modulo the count. For the attachment loop: the time and attachment strings are read from positions 0 and 1. For the runner: `handleJsAction` receives the trimmed code for non-JSON input, the unescaped capture for local_search, the three captures joined by commas for inputALinkClick, and the trimmed original for show_keyboard.